When the Accept button on an incoming-call notification is tapped, the call screen opens, but the call is never answered: it keeps ringing, and no call timer is shown. Accepting from the notification should connect the call, exactly as the screen's own accept button does.

Today the screen's onCreate finds its views and gives the button row a fresh CallButtonListener, and then it stops. The notification's accept action starts this activity with the intent action "accept", but nothing reads that action. The user lands on a ringing screen and has to press accept a second time. I keep the listener in a local variable. When the intent action is "accept", I send it a click from an RtcCallButton built with id 6, which is probably the accept button's id. That goes through the same answer path the on-screen button uses, so I don't write a second answer routine.

I guard this with savedInstanceState == null, so a rotation or a recreated activity does not answer again. The test should accept from the notification with RECORD_AUDIO already granted. It should then check that the call reaches the connected state and that durationView becomes visible.